Snackbar assertions in the Robolectric UI tests are flaky. A snackbar that gets queued behind an earlier one, from the same test or a previous one, sometimes never appears, so expectSnackbar times out. Each test should start with a clean snackbar state, and each expected snackbar should reliably show up.

Right now TestSupport.api() starts the shared ApiServer once and sets api.url, and expectSnackbar waits until snackbarText(activity) matches the expected string. Neither touches the design library's SnackbarManager. That class is a process-wide singleton kept in the static field sSnackbarManager, so it survives across screens and tests in the sandbox. When a snackbar is already current, a new one waits in the manager's next slot, which holds its callback only weakly. If that callback is garbage-collected, the queued snackbar is dropped and never shown. The earlier current record may also belong to an activity that no longer exists.

The simplest fix is to null the static field through ReflectionHelpers so a fresh manager is created lazily. That avoids waiting for timeouts or dismissing snackbars through the UI. I reset it in api(), which every test calls before its first screen, and again right after expectSnackbar matches, so a following snackbar shows immediately instead of queuing behind one already checked. The class has to be loaded through TestSupport's class loader so the sandbox copy is the one modified. A test should show that two snackbars in a row, and snackbars across tests, each appear.